The adapter behind the horizontal strip of subcategory tags at the top of a category's product list is called CategoryAdapter3. That name says nothing about its role and is easy to confuse with CategoryAdapter2. It should be renamed to describe what it renders, so readers of the activity and tests can tell the adapters apart. Behaviour stays the same.

Right now CategoryActivity builds a horizontal RecyclerView, puts it at index 0 of the top container, and gives it a CategoryAdapter3. That adapter takes the subcategories, the configured subcategory background and foreground colours, and a minimum line count, and opens a category when a row is tapped. The numbered name is the only problem. I'm renaming the class and its constructor to CategoryTagAdapter and moving the file to match. While I'm in the file, the click listener's CategoryAdapter3.this.openCategory qualifier can become a plain openCategory call, since the lambda already resolves to the enclosing instance. I'm leaving CategoryAdapter2 and the other adapters alone for now rather than renaming them all at once.

Every reference has to move with the class: the import and constructor call in CategoryActivity, and the import and instanceof assertion in CatalogTest. Other code may also refer to the old name, so I still need a project-wide search. The existing test already checks what matters: the first child of commonProductListTopContainer uses the renamed adapter, and tapping "Women" still starts an activity with id_category "5". That shows the behaviour is unchanged.